The EGL context factory builds its attribute list from bare integers (12440, 2, 12344), and only a comment explains them. A reader can't tell what they mean without looking up the EGL spec. The list should use the platform's named EGL constants so the intent is clear and easy to check. Behavior must not change.

Right now `createContext` passes `new int[]{12440, 2, 12344}` to `eglCreateContext`. The comment says this means EGL_CONTEXT_CLIENT_VERSION = 2, ended by EGL_NONE. The numbers are correct, but they depend on that comment staying accurate. I want the names themselves in the array. `EGL10.EGL_NONE` already exists, and `EGL10` is already imported. The client-version key has no constant in the khronos `EGL10` interface, so I'll take `EGL14.EGL_CONTEXT_CLIENT_VERSION` from `android.opengl`. That means one new import.

Mixing `EGL14` and `EGL10` this way is fine, because both are plain int constants from the same spec and their values match the literals. The share-context argument, `EGL10.EGL_NO_CONTEXT`, stays as it is. Related files are getting the same literal-to-constant cleanup, so this is only about readability. The existing comment can stay. A quick check is that the array still holds 12440, 2, 12344 and that the GLES 2 context still gets created.